Opening the hidden apps is decided in two places: from the drawer settings and from the two-finger gesture on the desktop. Each repeats its own check for whether the unlock pattern must be drawn first, with its own copy of the unlock request code. I want one shared rule for both entry points, so the lock behaves the same everywhere and cannot drift when one copy is edited.

Today `DrawerPrefActivity$5` and `Workspace.showHiddenApps` each do the same thing. If `SettingData.getCommonLockHiddenApp` is off, or `getCommonChangeUnlockPattern` is empty, they call `HideAppsShowActivity.startActivity` with 1001. Otherwise they start `UnlockPatternActivity` for result with 1101. The drawer writes 1101 as a bare literal. The workspace uses `Workspace.REQUEST_UNLOCK_HIDDEN_APPS`, and `Launcher.onActivityResult` matches on that constant. The hidden-apps screen is the natural owner of the rule, so I'm putting a static helper and a public unlock request code on `HideAppsShowActivity`. I'm not leaving the constant on `Workspace`, because the settings screen has no business reaching into the desktop view for it.

Both call sites then use the helper. Their now-unused imports go, and so does the `Workspace` constant. `Launcher` switches to matching on the new constant and, on `RESULT_OK`, still opens the hidden apps with `Workspace.REQUEST_HIDDEN_APPS`. The value stays 1101, but I still need to check that `DrawerPrefActivity`'s own result handling matches on the same code. One edge case to keep: lock on with an empty pattern must open directly, not ask for a pattern that can't be drawn. A test should cover the three cases: lock off, lock on with no pattern, and lock on with a pattern. For each it should check which activity starts and with which request code.